When a photo is picked for a property listing in AddPropertyFragment, the code that turns the picked content URI into a file path sends three paths through a helper called b.u.z.a. That name says nothing about its job, and it is unclear whether it is a stable part of the project at all. The fragment should do this lookup itself, in a clearly named place that reads the file path from the content provider. Then the photo-picking flow stays readable and keeps working after other cleanups.

Today the picker result handler in AddPropertyFragment resolves a file path in several ways. A plain "file" scheme URI gives its path directly. The downloads provider builds a content URI under content://downloads/public_downloads from the document id. The media provider uses an "_id=?" selection with split[1] as its argument. A generic "content" scheme URI is passed through as it is. Three of these paths call b.u.z.a(getActivity(), uri, selection, selectionArgs) to get the path. The name hides what it does, and this file should not lean on an opaque helper of unclear origin for its core logic.

I plan to give the fragment a public static method, getDataColumn(Context, Uri, String, String[]), and point all three call sites at it. I am keeping it inside the fragment rather than pulling in a shared utility so that the lookup sits next to its only callers. The method queries the content resolver for MediaStore.MediaColumns.DATA using the given selection. It returns the string from the first row when the cursor exists and moveToFirst succeeds, and returns null otherwise. The cursor is closed in a finally block, so an exception thrown by getColumnIndexOrThrow or getString does not leak it.

Some edge cases are worth keeping in mind. When the media type is unknown, uri stays null, so the query is made with a null URI. I am not changing that behaviour here, but it needs a look. The method also needs Context, Cursor and MediaStore imported if the file does not import them already. A test should check that a matching row returns its _data value, that an empty cursor or a null cursor returns null, and that the cursor is always closed.